The couple tab tests cover saving a built-in theme and counting unit from the preferences sheet, but nothing checks what happens when the user picks their own picture. Two flows are untested: uploading a custom theme image from the gallery in the preferences sheet, and choosing the self avatar from the gallery in the edit sheet. Both should copy the picked image into the app's private image storage and, after Save, store that file's absolute path on the self user. Without tests, a regression in copying or persisting user photos would go unnoticed.

Today the theme test finds its tile inline: it takes the semantics nodes after the "Count by" text and keeps the clickable ones with no role and a width above 90, then fires index 1's OnClick directly. That makes the THEME_2 test pass, but the width filter probably leaves the upload tile out of the list, so the very tile I now need for a gallery upload test is not reachable through it. Copying that long node expression into a second test would also be hard to read.

So I am pulling the lookup into a small helper, themeTiles, that returns every clickable, role-less node from "Count by" onward, without the width condition. With the upload tile kept, the order is the upload tile, then THEME_1, THEME_2 and so on, which puts THEME_2 at index 2 instead of 1. The existing test switches to that index and clicks through screen.click rather than invoking the OnClick action by hand, which keeps it consistent with how the rest of the file drives the UI. It still asserts MONTHS and "THEME_2", so it guards that the re-indexing is right.

The new theme test opens the preferences sheet, taps "Theme", clicks tile 0, and answers the picker with testing.pickPhoto using "sea.png". The copy into storage probably happens asynchronously, so instead of a fixed settle I wait with screen.until until images/theme/sea.png under the activity's dataDir has non-zero length, then settle, press Save and check that selectedTheme equals that file's absolute path. Waiting on length rather than mere existence avoids reading a file that was created but not yet written.

For the avatar, the edit sheet is reached through the existing editSelf helper. The camera tile sits just before the horizontally scrolling avatar row, so I take the nodes before the first one carrying HorizontalScrollAxisRange and click the last clickable among them. That relies on the sheet's layout order; if the camera tile ever moves, this lookup needs a look. The same pick-and-wait pattern follows with "me.png" and images/self_avatar/me.png, and the assertion is against avatarUri on the self user.

Whether pickPhoto needs test assets named sea.png and me.png, or builds them itself, still needs checking before I rely on it. The tests should pin down three things: the picked image is written to the expected per-purpose directory under dataDir, the saved value is the absolute path of that copy rather than the picker's content URI, and Save persists it to the database.